Loading the same response plan file a second time does not update the plan's applicability conditions the way it should. They are not reliably matched to the rows the first load made, so a reload can duplicate them or leave stale values. A reload should update each existing condition in place, matched by its owner and line number, so that re-importing content is repeatable.

A response plan arrives as PLUSPRESPPLAN with nested PLUSPAPPLCOND rows, each carrying OWNERTABLE, OWNERID, LINENUM, a DESCRIPTIVENAME that points at an applicability field, and a VALUE. On the first load this probably works. On a second load the inbound processing probably does not find the existing condition rows by their line, so it either adds new ones beside the old ones or stops on a key clash. The comment I plan to put on the test says that afterReplace marks the conditions for migration. That step, and how a condition is then matched by its owner and LINENUM, still needs a careful look. The same gap appears elsewhere: job plan tasks, offering map rows, documents and update packages also need to be found by their keys on a reload. So I want one consistent rule: match the existing child row by its natural key and update it. Deleting and re-inserting the children would throw away their ids and anything that points at them.

The test first creates a PLUSPAPPLFLD named "DM text" through the Console, so that the descriptive name resolves. It then loads plan DMRP2 twice, with two conditions on lines 1 and 2, first with value "a" and then with "b". It checks that both conditions now hold "b" and that the plan still has exactly two conditions. Together these catch both a missed update and a duplicated row.